The comments in the profile walkthrough test open each step with a label such as "job 33", "job 25" or "jobs 37, 38". Those numbers point at a work-tracking scheme that means nothing to someone reading the test, and they will go stale or mislead as the tracking moves on. The comments should describe only what each step of the walkthrough does: the overview, invoices, editing the name, adding a licence plate, payment methods, the IBAN retry, changing the password and logging out. The test's behaviour must not change at all.

The test loggedInDriverWalksThroughHerProfile takes one logged-in driver through the whole profile area in a single pass. It opens the profile as demo@example.com, checks the overview labels, goes into invoices, edits the name across a recreate, adds a licence plate, adds a Visa card through the FS-Pay form, retries a wrong IBAN, changes the password and logs out. Each section starts with a comment, and every one of those comments begins with "job N:" or "jobs N, M:".

These numbers are the whole problem. They refer to some external list of work items, not to anything in the code or the app. A reader can't resolve "job 38" from the test, and two comments both use 38, once together with 37 and once alone for the IBAN retry, which is confusing without that outside context. The descriptive part after the colon already says what the section covers, so the prefix adds nothing.

The fix is to drop the prefix and keep the descriptive text exactly as it is. I could rewrite the comments more thoroughly or split the walkthrough into separate test methods named after each section. That would change the test's shape, though, and the single pass matters. State carries from one step to the next: the edited name has to persist, the password change happens while logged in, and logout comes last. Keeping one method with plain section comments keeps that flow intact. The comment inside the edit section about the phone being turned has no job reference, so it stays as it is.

Nothing executable changes. Every tap, type, back and assertion stays byte for byte the same, so the test pins down the same behaviour as before, and a run should pass or fail exactly as it does now. The only thing to check is that I edit comment text and touch no string literals. Several assertions compare against exact screen text, such as the bullet characters in "DKV •••• 1234", and an accidental change there would break them.

Only this file changes. Other tests probably carry the same "job N" labels, and those need a look so the cleanup is consistent across the suite rather than left half done. I won't assume what they contain; I'll search the project for the prefix and treat each hit the same way, removing only the label and keeping the description.